In TradeTimeListPacket, the field holding the parsed quote message header is called header2. The name says nothing about what the field holds, which makes the packet harder to read. Give it a descriptive name. Parsing and what getHeader returns must stay exactly as they are.

TradeTimeListPacket builds a QuoteMessageHeader from the start of the byte array in its constructor. It then reads recordSize starting at offset 16 and returns that header from getHeader. The field holding it is called header2. It is unclear what the suffix means, since the class has no other header field. The name reads like a leftover and makes people wonder whether a second header exists. Naming it after its type, quoteMessageHeader, states plainly what it holds.

This is a private rename only. The constructor assignment and the getHeader override are the only uses in this class. Nothing outside the class can reach the field, so no other code needs to change. The getHeader signature and return type stay the same, and the offset arithmetic is untouched. This follows the same kind of renaming going on elsewhere, such as sendBankTransferRequest3 becoming sendBankSecuritiesTransferRequest. A test only needs to confirm that getHeader still returns the header parsed from the given data.